The scene-transition methods disagree on what to call their float argument. In FireflyGameSceneManager it is initTime, even though the value is the screen density that is passed straight into reload. Elsewhere the same value is called bottomMarginHeight, ppi, densityPixelsPerInch or xScale. The argument should be named density everywhere, so readers stop mistaking it for a time value or another measurement.

In FireflyGameSceneManager, getWestSceneManager and getEastSceneManager return null and ignore their float argument. getZoomSceneManager builds the swamp scene and passes the float to fss.reload, the same way the other scene managers pass theirs to reload and load. Calling it initTime suggests a timestamp, but the value goes where a density goes, and time actually reaches the scene separately through timeCycle and onSunMoonCycleEventOccurred. Other scene managers use bottomMarginHeight, ppi, densityPixelsPerInch and xScale for what is probably the same value, so the naming drift runs across the scenes. I only rename the parameter to density in all three overrides and in the reload call.

This changes no behaviour, and none of these methods shows a conversion or unit change. The grocery scene still computes placement height as 4 * density, and its comment now needs to describe density instead of inches at 160 ppi. The related files get the same rename, and I should still grep for other SceneManager subclasses and the base signatures to keep them consistent. Tests only need to confirm that everything compiles and that transitions still load scenes the same way.